The order detail screen's setup code casts `findViewById` results to `View`, which is already the returned type. These casts are noise, and lint flags them as redundant. Clean them up so the initialization reads clearly, without changing which views are hidden or how they behave.

In the order detail activity's setup, `bbarLayout`, `payView` and `buttonView` are each assigned with an explicit `(View)` cast on `findViewById`, then hidden with `setVisibility(View.GONE)` until `refreshBar` picks the bars that fit the order status. Since these fields are plain `View`s, the cast adds nothing. It could only matter if `findViewById` returned a narrower type, and it returns `View` in the older signature and infers `View` from the field type in the generic one. So I drop the three casts and leave the assignments and the visibility calls as they are.

I'm keeping the casts that still do work, like `(Button)` for `toPay`. Removing those would be a wider change that depends on the compile SDK's generic `findViewById`, which I'd need to confirm first. Behaviour doesn't change, so no test is needed beyond the screen compiling and the three bars still starting hidden.